In the quiz result dialog, the button bound to the shareResult view is held in a local named buttonTryAgain, yet it shares the score. A comment is needed to warn readers about the mismatch. The variable name should say what the button does, so the code needs no such warning.

When the quiz ends, the result dialog looks up R.id.shareResult into a Button called buttonTryAgain. Its click listener builds an ACTION_SEND intent with type text/plain. The text holds "Your Score : " plus mScore, the total, and Constant.share_link, sent through a chooser. The name suggests a retry action, so someone added a comment saying "Despite its name" the button shares. The comment only exists to make up for a bad name.

The simplest fix is to rename the local to buttonShare and drop the comment. That matches the layout id, and the reference no longer needs a warning. I am not touching the layout id, the listener body or buttonReturnHome, so behaviour stays the same. The other quiz activities have the same mislabelled share button, as in SportsQuizActivity's btnBackHome, and should get the same rename. There is nothing new for a test to pin down. A check that the share button still fires a text/plain send intent would confirm nothing broke.